Auto reconnect misbehaves in several cases. If the delay field is empty, no reconnect attempt is made, although "no delay" is the obvious reading. Logging out while auto reconnect is on may start the tunnel again instead of letting the app close. After a drop with auto close on, the screen should show the tunnel connecting again, not sit idle. Reconnecting must be dependable.

`ReconnectAfterInputDelay.run` calls `toLong()` on the delay field. An empty string throws there, so `reconn` is never incremented and `conn()` is never called. I want `toLongOrNull() ?: 0`, so blank or non-numeric text means no delay. I prefer that to a validation error, because an empty field has an obvious meaning. `LogoutClickListener` sends ACTION_DISCONNECT without setting `isManual`. With autoConn checked, the status receiver probably treats the drop as unexpected and reconnects, so the connect label the logout poll waits for may never come back. Setting `isManual = true` first fixes that. The poll also reads views from a plain `GlobalScope.launch`, so I move it onto `Dispatchers.Main`. In the receiver's idle branch, `button_switch_ip` is always deselected. I want it to stay selected when the drop was not manual and autoClose is checked.

Tests should pin down three things. An empty delay field with autoConn on must reach `reconn == 3`. A drop with autoClose on must first clear `VpnTunnelService.exitHost`, then restore it to `area`, with the button showing "断开". Logout with autoConn checked must still finish the activity.